The subscribe screen test never checks what happens when a user already follows the maximum number of accounts the backend allows. A refused follow should show the "follow upper limit" message and leave the account unfollowed. Add coverage so a regression in this path is caught.

The test currently follows an account, unfollows it, checks the "remove_focus_success" toast, and then moves on to the other category. Nothing drives the case where the backend refuses a follow because the user is at its limit. The intent is that the server answers 202 there and the app shows "follow_upper_limit" without flipping the account's follow state. I fill the user's follow set in BackendServer.state() up to ProfileHandler.FOLLOW_LIMIT with dummy ids. That is quicker and more direct than really following that many accounts through the UI.

Then I click appAction on row 0 again and wait for the toast, because the response is asynchronous. I also assert that the account's getFollow() is still "0", so the app does not optimistically mark the account followed. The step has to come after the unfollow, so the row starts unfollowed, and before the category switch. The shared state probably needs a look too: the filler follows may leak into later steps or tests unless the state is reset.